The match-list adapters for the bet confirmation screens still use meaningless parameter names in their adapter overrides. The getItem and getItemId methods take arg0, and getView takes arg2 for the parent view group. This makes the code harder to read and review next to the standard adapter contract. Both the JCZQ and ZQDC adapters should use the conventional names, position and parent. Their behavior should not change at all.

In JczqMatchListBaseAdapter, getItem(int arg0) returns mList.get(arg0) and getItemId(int arg0) returns arg0. getView receives its ViewGroup as arg2. That parent is passed to LayoutInflater.inflate with attachToRoot false in all three branches: bet_ok_sports_ht for playWayType 51, bet_ok_sports_spf for 52 or 53, and bet_ok_sports otherwise. Nothing is wrong functionally. The names simply don't say what the values are, and getView already calls its first parameter position, so the file is inconsistent with itself. I'll rename arg0 to position and arg2 to parent, and update every use in the method bodies.

This is a pure rename, so the risk is a missed reference. Each inflate call must now pass parent, and nothing may still refer to arg0 or arg2. The compiler catches any leftovers. ZqdcMatchListAdapter has the same pattern, so I'll rename its getItem, getItemId and getView parameters the same way, including its two inflate calls. There it's bet_ok_sports for any playWayType other than 13 and bet_ok_sports_spf for 13. I'm not adding tests, since behavior is unchanged. The only check needed is that both adapters still compile and still inflate the same layouts for the same playWayType values.